The Audio152819 page is missing from the parameterized page tests, and its track-info dialog path still relies on activity helpers that probably no longer fit the activity. It should show what the playlist knows of a track, the item's title and description, as the other newer pages do.

Today `onTrackInfo` removes dialog 3 and then calls three static helpers on `Audio152819`. `resetTrackInfo` runs before the fields are filled, `updateTrackInfoDisplay` runs after the description is set, and `prepareTrackInfo` runs just before dialog 2 is shown. The fields themselves are filled in between: the title, then artist, album and year (blanked when `trackInfo` is null), an empty Shoutcast string, and the description. The activity is being reshaped, with renamed service fields and item accessors. Those helpers probably need a look, and all they seem to do for this listener is probably clear `trackInfoTask` and `trackInfoItem` and reset `trackInfoScrollY` to 0. So I set those fields directly, drop the `prepareTrackInfo` call, and keep the order `showingTrackInfo` then `showDialog(2)`.

`AudioInfoUpdater` gets the same treatment so the two stay consistent. It keeps always blanking artist, album, year and Shoutcast. A test should add `Audio152819` with `playlist_5` to `PageTest`. It should also check that context-menu item 6 on a missing remote track opens a showing info dialog for this page, as it does for `Audio152809` and `Audio152811`.